The DbUtil helpers go by inconsistent names. Query builders are fetched through queryFor in some places and query in others, and parm helpers take DbKey and ParmColumns while callers use ParmKeys and CommonParmEntityInfo. Callers should reach one consistent, descriptive API so the pieces fit together and the code builds.

The advertisement dialog looks up the version parm with DbUtil.findByKey, passing a query builder it gets from DbUtil.queryFor(MjApplication, CommonParm::class.java) and the CommonParmEntityInfo.ParmName property. It then reads homeUrl from that row to prefix the Glide image load. The DbUtil surface is being settled on queryBuilder as the name for the ObjectBox query-builder getter, so this call site and the others like it have to follow. That includes the Java presenters, which still call queryFor or query, and SplashPresenter, which also uses findParm and newBuilder. The parm helper functions switch from DbKey/ParmColumns to ParmKeys/CommonParmEntityInfo in the same pass.

I only rename here and keep the behaviour. The builder still targets CommonParm, the key is still ParmKeys.version, and a missing row still gives a null parmValue, so homeUrl falls back to "". I am not adding an alias for queryFor, because one name keeps the API clean. Any remaining queryFor callers need a look, since the build will flag them. A test should confirm the dialog still resolves homeUrl from a stored version parm and falls back to an empty prefix when none is stored.